The job, flow and collector types are referred to by opaque names: o0_2 for a job, a() for "is it active", b(...) for collecting a flow, and h(...) for emitting. Tests, examples and controller code that use them are hard to read and hard to maintain. Give these types and methods descriptive names so callers read plainly, without changing any behaviour.

Today the location controller test builds its job with new o0_2() and collects the precondition flow by calling .b(...) on whatever watchPreconditions returns. That return type is h5.e_2, built as an h5.g_2 around an a4.FlowBlock. Nothing in those names says that one is a job, one is a flow and one is a collect call. The same names recur elsewhere: the filesystem plug-in's scope, the camera flow, the chunk-reading stream check on a() and the FlowBlock code that looks up the job via e5.p_2.c. I'm renaming at the type level: the job becomes Job, its activity check becomes isActive(), and the separate key class becomes a companion object Key. I prefer that to keeping p_2 and only renaming it, because the key then lives with the type it identifies, and context.get(Job.Key) reads clearly. On the flow side, e_2 becomes Flow with collect, emit replaces h, and g_2, m_2, y_2.f and a0_2 get descriptive names.

In this test only the import, the field and the call to collect change. The lambda body, the Outcome unboxing and the thrownFirst handling stay as they are. Because this is only a rename, the existing assertions should still pass unchanged. They keep pinning down what gets emitted with and without fallback and after a thrown first value. Every call site in other files has to move in step, including Java callers and the example class, or compilation breaks.